The in-meeting helper class is called MeetingUtils2, a name that says nothing about its role as the place that reads the current meeting's state from the meeting core and runs small conference commands. We want it renamed to something descriptive so callers like BreakoutManager read clearly. Behaviour must stay exactly the same.

Today BreakoutManager imports com.belrozo.videobox.utils.meeting.MeetingUtils2 and calls its isBoSupported() in two places. In hasPendingUsers it is the first gate: if breakout rooms are unsupported, it returns false before looking at the PSTN, incomplete or multi-window lists. In hasSilentUsers the same check returns false before the master conf user list is read. The trailing "2" gives no hint that this class holds in-meeting state helpers, which is what its class comment says it does.

I'm renaming the class itself to InMeetingUtils, along with its private constructor and TAG string. This is safer than adding a new class and delegating, because that would leave two names for the same code. Every caller then has to switch its import and call sites; here that means only the import and the two isBoSupported() calls. Other users, such as the conf-mute tip, the virtual background manager and the live transcript model, need the same edit. Comments that mention the old name, such as the one on WaitingLeaveGRDialog, should be updated too. Nothing checks these references for me, so I'll probably grep for any leftover "MeetingUtils2" strings, including reflection or ProGuard rules. A compile passing is the main test. Existing BreakoutManager tests should still show both methods returning false when breakout rooms are unsupported.